The conversation detail screen no longer compiles against the shared UI components. It still uses old parameter names for the top bar's back action and for the chat box's send, value and change callbacks. Update the call sites so the screen builds again and keeps its behavior.

The screen calls SeldaroTopBar with onBackClick and ChatBox with onSendClick, inputState and onInputStateChange. The other screens I'm updating pass onBack to the top bar, and pass onSendChatClickListener, chatBoxValue and onChange to ChatBox. So the component signatures probably now use those names, and this call site is stale. MessageScreen calls ChatBox with onSendChatClickListener, chatBoxValue, onChange and modifier. Whether onAttachmentClick is still a ChatBox parameter isn't confirmed by those calls, so I need to check it against ChatBox itself.

I'll rename the named arguments only. I won't add adapters or keep the old names. The lambdas stay as they are: the back action still calls navigateBackSafe, and send still trims the text and creates a message only when the trimmed text is non-empty. There's no logic to test here. The real check is that the project compiles. Beyond that, send should still ignore blank input, and editing should still update inputState.